The binding for `TopBarPartyControlButton.bindState` still calls `setState(...)`. The button's state is meant to be set as a Kotlin property now that other files change too. The binding should assign the mapped state as a property so it keeps building and matches the button's current API. Behaviour should stay the same.

Right now `bindState` maps each `MediaControlsButtonState` to a `TopBarPartyControlButton.State` inside `bindProperty("state", ...)` and hands the result to `setState(...)`. UNKNOWN, DISABLED and HIDDEN go to DISABLED, and PERMISSION_DENIED goes to NEEDS_PERMISSIONS. Afterwards `isVisible` is set so that HIDDEN hides the view. The button class is probably moving to expose `state` as a property, so the explicit setter call no longer fits. I replace it with `this.state = when (state) { ... }`. The `this.` qualifier matters: the lambda parameter is also named `state`, and an unqualified assignment would aim at that read-only parameter instead of the button.

I could rename the lambda parameter instead. Qualifying keeps the change small and leaves the existing comments accurate. The mapping stays the same, and the visibility still comes after the state. A test should confirm that each enum value lands on the expected button state, that HIDDEN gives DISABLED with `isVisible` false, and that the other values leave the view visible.